Composable lambdas and helpers take their composer under several names. Most use the unclear name cr3; a few use UiComposer or ComposeContext. Readers cannot tell that these are the same object. Interface methods such as ListItemAdapter.bindItem and Handler2.content also disagree with the lambdas that call into them. I want one clearly named composer type used everywhere the composer is received, cast or passed on. Runtime behaviour must not change: the same calls, skip checks and flags. This makes the composable code readable and keeps signatures consistent.

In ComposeContentLambda, every branch of the three-argument invoke, and each private body method after it, does the same thing first. It casts p2 to cr3, reads the changed flags from p3 or only null-checks it, and null-checks the value in p1. Most branches then guard their work with composer.T(changed & 1, (changed & 0x11) != 16). A few check (changed & 6) == 0 first to add flags for the row, modifier, content or scope. The composer is the only thing that ties all these bodies together, yet its type has a name that says nothing. Elsewhere the same role is typed as UiComposer in two of the Function2 wrappers and as ComposeContext for spinnerLocal.

The problem is naming, not logic. Each cast is unchecked until runtime, and each body only calls methods on whatever object arrives. Three names for one concept make it look as if different objects flow through different lambdas. They also make the interface signatures, such as bindItem, Handler2.content and the animate-colour helper in ColorAnimationKt, look unrelated to the lambdas that feed them. I want to settle on one readable name, Composer, and use it for every local, cast and parameter.

I could keep cr3 and add a subtype or wrapper named Composer, but that does not work here. The runtime hands over a single object, and a wrapper would need to be built at every entry point. Casting the incoming object to a new subtype would fail. Java has no type alias, so the only clean option is to change the declared type at every site. A looser local type such as Object is no good either, because the bodies call T and pass the composer to other composables that expect the typed value. Inside this file the edit is purely mechanical: the local name stays composer, and only the declared type and cast target change. That keeps every later use, including the T guard and the flag arithmetic, exactly as it is.

The edge cases come from the cast. If the type I switch to is not what callers actually pass as p2, each branch throws ClassCastException on its first use, not at compile time. So the new type must be the one the runtime really supplies, and it must still expose T with the same meaning. I need to check where the plain name Composer resolves in this package. The new ComposerDefaults names androidx.compose.runtime.Composer with its full path, so the unqualified Composer is probably a separate project type. Every method these bodies call on the composer, or pass it to, has to accept it.

Other sites have to change together with this file. That includes the rp3 lambdas (ModeActionHandler, ComposeCallWrapper, DelegatedAction, IconDrawer, SwitchLambda, RequestConfig, PairTask, ViewLambda and similar), the Function2 wrappers that used UiComposer, the interfaces ListItemAdapter and Handler2, ColorAnimationKt, and the spinnerLocal field. Any implementer of those interfaces must update its override signature as well. A c20.Z helper taking the composer and a modifier is needed where modifiers are materialised. A defaults holder for the empty remembered-value sentinel is needed too. Further call sites probably still need a sweep for leftover cr3 references.

A test should confirm that the project compiles with no remaining cr3 casts. It should also invoke a few of these lambdas with the composer the runtime actually supplies and confirm that no ClassCastException is thrown. It should check the guard cases: when (changed & 0x11) == 16 and T reports skip, the body does nothing. When bit 0 is set, the content is emitted just as before.